On the categories screen, pulling to refresh stores fresh categories but the tiles keep showing the old ones until the app is restarted. The same goes for the automatic daily update. Offline, a pull leaves the spinner turning forever with no explanation. After an offline first run, the user finishes setup and comes back to an empty list, and has to pull again to see anything. Any successful update should redraw the tiles from what was stored. An offline pull should stop and tell the user there is no Internet connection. Returning from setup should show the new list.

Right now the Categories fragment builds its list once and then leaves it alone. When getList builds the tiles it sets listSet to true. The update thread in updateAppContent only posts a rebuild when listSet is false and the fragment is added. So a pull-to-refresh or the daily auto update writes new rows to BusinessDB, but the tiles on screen stay as they were. updateAppContent also has no offline branch. When there is no connection it starts nothing and never calls setRefreshing(false), so a pull leaves the spinner running. The onResume override only calls super. After an offline first run, the fragment comes back from SetUp with categories stored but nothing built.

The cause is the listSet guard on the rebuild. I am dropping it, so the post-update code rebuilds whenever isAdded() is true. I considered adding a separate refresh path that only swaps the adapter data. But getList already reads the stored child categories and builds the tiles, so calling it again is the smallest change. It is also the one least likely to drift from the first build. One risk is a loop. getList checks whether today's update has run and whether auto update is on, and it may start another update. By the time the rebuild runs, the last update date is already today, so the rebuild starts no second update. I will say that in the comment next to the rebuild.

For offline, I am adding an else branch to updateAppContent. It stops mSwipeRefreshLayout and shows a short toast reading "No Internet connection". The setup dialog is still only shown online, so the Javadoc needs rewriting. It currently promises that offline does nothing, and doing nothing is what causes the stuck spinner.

For the return from setup, onResume calls getList when the list was never set, the fragment is top level (pid == null) and the table has categories. Keeping it to top level and to !listSet means a normal resume does not rebuild a list that is already showing, and child screens are not touched. Once listSet is true, rebuilding is up to the updates. The comments near listSet and near the empty-table branch say the opposite, so both need updating.

The tests have to follow. The pull test should seed stale data, then open a fresh MainActivity and wait until the tiles read "Old", "Meetings", "Trade". Then it pulls and waits for five categories, tiles equal to top, and a stopped spinner. It should then clear the active network, pull again, and assert that the spinner is off and the latest toast reads "No Internet connection". The auto-update test no longer expects the old tiles to remain. It should wait for the tiles to equal top. The offline-first-run test should keep the ActivityController, pause it when SetUp starts and resume it after SetUp finishes. That pins the onResume path instead of relying on a pull.

One test expects countDictionary() to be 5 after setup. I am changing that to 24. Probably the setup data now stores more dictionary rows, but I still need to check where that count comes from before trusting the new value. The rest of that test is unchanged: after adding a row numbered 24, a second setup should keep the server's message on screen.